The Google Play payment screen talks to the payment list fragment through bare integer message codes: 40 and 41 for billing setup, 48 and 49 for the single-item query, 53, 54 and 55 for buy results, 56 and 57 for consumption, and 64 and 65 for the purchase-list query. The fragment switches on the same literals. Nothing ties sender and receiver together, so a typo or renumbering silently breaks payment handling. The payment flow should use one named, shared set of codes on both sides, with the numeric values and the behaviour unchanged.

Today the payment activity container posts Messages to a handler with hard-coded `what` values. The purchase-finished listener uses 53 on success, 55 when the response is -1005 (user cancelled), and 54 otherwise. The consume listener uses 56 with the Purchase or 57 with the result message. Setup finishing sends 40 or 41. The single-sku inventory query sends 48 with the purchase, or 49 both when the sku has no purchase and when an IabException is thrown. The purchase-list query sends 64 with the list, or 65 when the list is empty or the query fails. PayListFragment's handler has matching `case 40`, `case 48` and so on. The only link between the two is that someone typed the same number twice.

The other payment files are moving to a shared constants class at the same time. PayListFragment's switch, WebPayFragment's 32/33, and PayAction's callback codes and server `code` checks all go to `Constants.Pay` and `Constants.Server`. This file has to follow, or it becomes the one place where the contract is still spelled as raw numbers. I import `com.hg.i18n.core.common.Constants` and use `Constants.Pay.BUY_SUCCESS`, `BUY_CANCEL`, `BUY_FIAL`, `CONSUME_SUCCESS`, `CONSUME_FAIL`, `GOOGLE_PAY_SETUP_SUCCESS`, `GOOGLE_PAY_SETUP_FAIL`, `QUERY_SUCCESS`, `QUERY_FAIL`, `QUERY_LIST_SUCESS` and `QUERY_LIST_FAIL`, exactly as spelled there. The odd spellings are unclear, but renaming them here would break the fragment side. I could have added private constants in this class instead, but that only moves the duplication. The receiver has to reference the very same symbols.

The values must stay what they are now. Other unconverted code in the project may still compare against literals, so each constant needs to hold the number it replaces. I'll check the constants class for that. I am not touching the -1005 cancel check, since that is an IabHelper response code, not one of our message codes. The comment above the consume listener still mentions 56 and 57; that stays accurate as long as the values hold. While in the list-query branch, I'm dropping the redundant `new Message()` that was immediately overwritten by `Message.obtain()`. That changes no behaviour.

Edge cases stay as before. An exception during the inventory query still maps to the same "not found" code as a missing purchase, which is what makes the fragment fetch a new order. An empty or null purchase list still maps to the list-fail code, so the dialog is dismissed. The cancel code is probably still left to the fragment's default branch; I'll verify that rather than assume it.

A test should pin the mapping from outcome to code. A successful buy yields BUY_SUCCESS with the Purchase in `obj`, and response -1005 yields BUY_CANCEL. Any other failure yields BUY_FIAL. Setup success and failure, the query hit, miss and exception paths, and the list non-empty, empty and failure paths each yield their named code. Ideally the test also asserts the numeric values equal the old literals.